The selected customization team is read through several differently named contracts: a store with setTeamId/observeTeamId, a team-id source, a teams provider, and a selected-team source. Each caller depends on its own name for the same value. This makes wiring and testing awkward. Consumers should share one contract for the chosen customization team id.

Today CustomizationProvider holds the chosen team id. Its setTeamId method, under a lock on the subject, does the read, compare and write as one step. It implements core.CustomizationStore and publishes the id through observeTeamId, which applies distinctUntilChanged to the subject. The consumers do not use that store. StatisticsSettingsProvider uses TeamIdSource.observeTeamId, TeamFilterPreferences uses TeamsProvider.observeSelectedTeamId, and MenuModel uses SelectedTeamSource.observeSelectedTeam. All of them mean the same selected team, with Integer.MIN_VALUE as "no team". I want one interface in a customization package with setCustomizationTeamId, customizationTeamId returning Observable<Integer>, and a shared no-team constant. CustomizationProvider implements it under the qualified name, because the simple name clashes with the class's own. I could keep CustomizationStore and make consumers depend on it instead. That would still leave the no-team value defined separately in each caller.

The locking and distinctUntilChanged behaviour stays untouched. Only the method names and the contract change. Every consumer's field, constructor and call site has to move to the new names. The wiring that builds these objects and any test doubles probably need updating too. A test should pin down that repeated equal ids emit once and that a changed id reaches the filter and menu streams.